The Analytics helper's event-logging API is being reworked, and the best-five quote screen still reports buy and sell taps through the old call. Both taps should keep recording the "ClickBestFive" event through the current API, so the build stays consistent and click statistics are not lost.

Right now both the onBuyClick and onSellClick callbacks in BestFiveFragment call Analytics.getInstance().trackEvent(activity, "ClickBestFive") before deciding whether to place an order. The Analytics singleton's surface is being reorganised across the app. Menu codes go through trackMenu, and generic events such as WarrantClick, changeShowMode and SubscriptionClick go through logEvent. The old trackEvent overload is probably going away or changing meaning, so this fragment has to move with the rest.

I'll switch both callbacks to logEvent. I'll keep the same (activity, "ClickBestFive") arguments, the same event name for buy and sell, and the same position before the order handling, so dashboards see no difference. I won't split the event into separate buy and sell names, because that would break continuity in the existing statistics. I still need to check that logEvent has a context-plus-name overload that behaves like the old one. A test should confirm that each buy or sell tap records exactly one ClickBestFive event.